In the edit-profile screen, the code that hides the parent password fields again uses the bare number 129 as the input type. Readers can't tell what that number means. The fields should still mask their text as before, but the code should state this intent in named terms.

When the show-password toggle is on, the three parent password fields (etParentCurrentPassword, etParentNewPassword, etParentConfirmPassword) get InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is off, they get the literal 129. That is the value of TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Behaviour is fine, but the hiding branch reads as a magic number next to a visible branch that is self-describing. I'll write the hidden branch with the same named-constant combination so both branches are symmetric. The value passed stays exactly 129, so nothing changes at runtime.

I could pull both combinations into a shared constant or helper. But the visible branch already inlines its flags, and matching that style keeps the edit minimal. Other places in the project probably use 129 too and deserve a look. A test only needs to confirm that hidden fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after toggling back.